The theme list adapter is hard to read and maintain because its names don't say what they hold. The adapter-wide flag is called isApplied but actually records whether the current theme is liked. In getView, the position, parent, item and row views carry meaningless names like i, og, textView2 and linearLayout. Anyone touching the like logic has to trace view IDs to work out what each one is. Please rename these so each name matches its role. Behaviour must stay exactly the same. The preview adapter's fields should be renamed to match, so both adapters use the same vocabulary.

Right now ThemeAdapter.getView either reuses the recycled row or inflates one. It then takes the ThemeItem at the given index, sizes the thumbnail to thumbWidth and thumbHeight, and sets the badge visibility. Next it loads the preview through Glide, falling back to a placeholder. Last it reads the like count and liked state from ThemeLikeStore and wires a LikeClickListener. The logic is fine, but the names hide it. The field isApplied is filled from ThemeLikeStore.isLiked, so "applied" is simply wrong. Inside the method, og, textView, textView2, imageView and linearLayout carry no meaning. The only way to learn that textView2 is the like counter or that linearLayout is the like button is to follow resource IDs like 2131364437.

The cause is naming alone, so the fix is renaming. isApplied becomes isLiked. The parameters become position and parent, and the locals become item, nameView, likeIcon, likeCountView and likeButton. thumbView already reads well and keeps its name. I'm not restructuring anything: the clamping of the stored count stays, and so do the Glide priority choice and the tag-setting. The code might invite more, such as turning count and isLiked into locals since they're overwritten on every call. But those are public fields, and other code may read them. The count field keeps its name and role, and isLiked stays an adapter-wide public field. Changing that scope is a separate decision from a rename.

One odd construct needs care: if (item.liked = this.isLiked). It is an assignment, not a comparison. It copies the liked state into the item and branches on the result, and the comment above it already says so. I keep the construct exactly as it is and only rename its parts, so the behaviour of writing item.liked stays the same. The range check, where a stored count is kept only if it is zero or one above item.likeCount, also stays as is with renamed operands.

Because isLiked is a public field, anything that referenced isApplied must be updated. That probably includes the ThemeClickListener and LikeClickListener, which receive the adapter. I need to search the project for isApplied and fix every use, or the build breaks. The same applies to ThemePreviewAdapter, which has the same pattern. Its Boolean applied becomes liked and its int ownedCount becomes likeCount, with its comment adjusted to use the new names. There, a local variable of the same name inside the bind method shadows the likeCount field, so the field writes must keep the explicit this. Any outside readers of applied or ownedCount also need checking.

The resource IDs stay untouched. I'm only naming what each one is used for, and the renaming makes their meaning explicit without changing which view is looked up.

No behaviour changes, so the tests should confirm that. After binding a row, the name text, like count text and like icon should match the stored state. The item's liked field should equal ThemeLikeStore.isLiked. A stored count two above or below the item's count should be reset and written back, while one above should be kept. The row's tag should still be the item. Running these against both adapters before and after the rename should give identical results.